The ad SDK application class still exposes the old lifecycle on its base holder: a one-time initialization with a context and registration of a result callback. The base holder and the subscription loader now work differently. Callers need to clear the state cached for the current day and to ask for the current status through a callback. The class should offer those two operations so that it compiles against the new base API and behaves consistently with it.

Right now `AdSdkApplication` overrides `init(Context)` and `addCallback(ResultCallback3<Boolean>)`. Each one is a thin wrapper that forwards to `loader` and wraps the call in a start/elapsed timing check against a fixed threshold. The base `ApplicationHolder` and the loader are moving to a reset-and-query model. In that model the loader clears the day's cached status on `reset(Context)` and answers `queryStatus` with a `Callback2<Boolean>`. So these overrides have to follow, or the `@Override` annotations fail.

I am keeping the class as a pure delegator and not adding any state handling here. The loader already owns the status, and duplicating it in the application class would invite drift. The timing guard around each call stays exactly as it is. Only the method names, the callback type and the delegated call change, along with the Javadoc and the class comment, which should now describe status query and reset instead of init and callback registration.

Other places still need a look: the `ApplicationHolder` signatures, the loader's new methods, and every caller of `init`/`addCallback` or user of `ResultCallback3` for this purpose. A test should check that `reset` and `queryStatus` each reach the loader exactly once with the same context and the same callback instance.